The view holders and adapters in app.callbacks2 and nearby screens look up views, layouts, strings and colours by raw integer literals such as 2131427457 instead of by the generated R references. These numbers are unreadable and do not say which view they mean. They also break as soon as the resource table is regenerated and the ids shift. PlanViewHolder and its neighbours should refer to every resource through R, so the code reads clearly and keeps pointing at the right views after rebuilds.

PlanViewHolder's constructor calls itemView.findViewById with about a dozen hard-coded integers for the arrow and badge icons, title, subtitle, price, duration, description, price unit, features layout and list, the root ConstraintLayout, the divider and the expandable view. The same root id appears twice, once for rootLayout and once for the local layout. The comment already warns that a missing id gives null and a mismatched type gives a ClassCastException. Magic numbers make both failures likely and hard to spot, because a regenerated R class can move ids, and then these literals quietly point at a different view or at none.

I'll import air.ltm.Ireadarabic.R and replace each literal with its named id. The names are plan_arrow_icon, plan_badge_icon, plan_title, plan_subtitle, plan_price, plan_duration, plan_root_layout (used for both root lookups), plan_description, plan_price_unit, plan_features_layout, plan_features_list, plan_divider and plan_expandable. Using R constants is the standard approach. Writing comments next to the numbers would not protect against ids shifting. Each name has to match an id that really exists in the plan item layout with the expected view type, so I still need to check the layout XML for every one. This pass also covers TimelineViewHolder, BookViewHolder, LandingCardAdapter, LeaderboardActivity, MultiHandler and WorksheetPrevActivity. Some of them compare layout ids or use string and colour resources too.

A test should inflate the plan item layout, build a PlanViewHolder, and assert that every field is non-null. It should also check that rootLayout is the ConstraintLayout, so no name resolves to a missing or wrongly typed view.